The class that holds the shared static state for the package's string decoders has a meaningless name with a letter suffix. Readers of `JsonUtils.decryptString`, `ConditionalOperator.decrypt` and the other decoders cannot tell from the name what it holds or why every decoder locks on it. It should get a descriptive name that says it holds the state of a running, char-by-char delta decode. Every use and every comment that mentions it should follow the new name. Decoded output and locking behaviour must stay exactly as they are.

`decryptString` in this file builds each string inside a block synchronized on the shared class's `lock`. It keeps its working values in that class's static fields: `index`, `key`, `current`, `previous` and `position`. The first char is `i3 + charOffset`. Each later char is the previous char plus a table entry that has `s` added and is then XORed with `key`, while `index` counts down. `ConditionalOperator.decrypt` uses the same class the same way, through `mask` and `step`. That shared use is exactly why the class needs a name that describes it. "DecodeStateA" tells a reader nothing, and the suffix suggests there are sibling variants, which makes the code harder to follow.

I'm going with `DeltaDecodeState`, because each output char is the previous char plus a masked delta. The code itself suggests a deeper fix: drop the shared statics and keep the decode state in locals, which would also make the lock unnecessary. That is a behavioural change with its own risks, and it would touch every decoder at once. This task is only about naming, so I keep the static fields and the single shared `lock` object as they are. Nothing about how a string is computed changes.

The main concern is completeness. The lock only serializes callers if every decoder synchronizes on the same object. The class is package-private in `com.ironsource.adqualitysdk.sdk.bridge`, so any file still referring to the old name will fail to compile rather than silently lock on something else. That is reassuring, but I still need to search the whole package for `DecodeStateA`, including comments such as the Javadoc in `ConditionalOperator` and the lock comment here. Several more decoders probably share it. The file has to be moved to match the new class name.

A test should show that the decoders return identical strings for a fixed set of arguments before and after the rename, covering both the byte-table and short-table branches. It should also cover the length-from-table case, where the computed length is exactly -1, and a length of zero or less returning the empty string. A concurrent test running several decoders in parallel should still produce the same outputs, confirming they all share one lock.